The list item content still takes its top padding from ThemeSpacing.MEDIUM in ui.compose2, while the spacing values elsewhere are moving to a shared token set. It should use the shared spacing token so the list item's spacing matches the rest of the app.

Right now ListItemContent builds its row modifier by filling the width and then calling a_2.r with ThemeSpacing.MEDIUM as the top inset. The other three sides are 0.0f, and the mask is 13. That makes ThemeSpacing the only reason this file imports ui.compose2 for spacing. Other screens, such as the section lambda that uses SpacingTokens.contentSpacing, already read from the dimens token object. So I switch the import to dimens.SpacingTokens and reference SpacingTokens.MEDIUM in the same place.

I keep the call shape as it is, so only the top side gets the MEDIUM value. I also keep the existing comment, because it still describes the behavior. The ThemeHolder import stays, since other code may still use it. I still need to check that SpacingTokens.MEDIUM exists and holds the same value ThemeSpacing.MEDIUM had. Otherwise the layout shifts. Any test or screenshot should confirm that the item's top padding is unchanged and the other sides stay zero.